The test harness can only tap raw screen coordinates, so tests that press a HUD button have to guess where it sits. Tests should be able to tap a view of the current scene directly, with the harness locating it on screen. Separately, asking the game thread for a call that returns null currently hangs until the timeout.

Right now onGame posts the Callable through Director.runOnMainThread and then polls an AtomicReference until it stops being null, failing with an AssertionError after 20000 ms. A call that legitimately returns null (for example, a void-like action or a lookup that finds nothing) is therefore indistinguishable from "not answered yet" and waits out the whole timeout before reporting that the main thread did not answer. I'll start the reference at a private sentinel object and wait while it still holds that sentinel, so null becomes a valid answer.

For tapping a view, I'll read its geometry on the game thread, since view state belongs there. View.convertPoint from the view to scene() applied to the middle (getWidthf()/2, getHeightf()/2) walks the parents for me, and then the existing coordinate tap does the down/up. I'm assuming scene coordinates match what tap(x, y) expects; that needs a check. A test should tap a nested button and see its action fire, and call onGame with a null-returning call and confirm it returns promptly.